In the latest-buzz screen, cancelling the filter dialog does not undo anything. The radio buttons have already changed the filter, so a cancelled choice stays in effect and comes back the next time the dialog opens. Cancel should restore the last confirmed filter, and the dialog should reopen showing that filter.

The filter dialog is created once in onCreateDialog. mFilterReceiver then calls showDialog(DIALOG_DO_FILTER) on each broadcast, which reuses that same instance and its radio state. The radio handlers write the selection as soon as the user taps them. The cancel button's onClick is empty, so a cancelled selection is neither undone in the saved state nor cleared from the dialog. I'll make cancel call doGetFilterCondition() to reload the saved filter, then removeDialog(DIALOG_DO_FILTER). That discards the cached instance, and onCreateDialog builds it again from the restored values on the next broadcast.

Resetting each radio by hand inside the cancel handler would be fragile. Rebuilding the dialog reuses the path that already reads the filter. The comment on mFilterReceiver has to be updated so it still describes when the dialog is reused. NearbyFansActivity has the same empty cancel handler and needs the same fix. A test should change a radio, cancel, reopen the dialog, and check that both the dialog and the filter show the previously confirmed value. Confirming still has to keep the new choice.